When a saved learn-mode answer contains an apostrophe, reopening that test breaks the page's script, so the saved progress can't be restored. Saved state should come back exactly as it was saved, whatever characters it holds. The page should also close its document properly.

LearnTestPageHtml writes the saved state into the page script by wrapping jsonObject in a single-quoted JS string literal inside JSON.parse. The state's own text is never escaped. One apostrophe in a saved value ends the literal early and the script fails to run. A backslash would also be misread by the JS string parser before JSON.parse ever sees it. Replacing only single quotes would be fragile. I'd rather emit a fully escaped, double-quoted string with JSONObject.quote on jsonObject.toString(). That handles quotes, backslashes and control characters together, and JSON.parse still gets the exact text. FullTestPageHtml builds answerstats the same way, so it needs the identical fix.

The page also ends with "</body><html>", which opens a new html element instead of closing one. The same string probably appears on other page builders, and those should be checked as well.

For the test, I'll save learn state with an apostrophe in an answer and then reopen the test. It should read back the literal passed to JSON.parse and check it equals the saved JSON.